The canvas keeps a static field called menuSize, and a setter called setMenuSize, that have nothing to do with menus. The value is the timer tick interval in milliseconds. It is handed to TimerManager.setInterval, and the countdown refresh subtracts it on every tick. The screen subclass has a private helper named setMode that does the same thing. These names mislead anyone reading the timing or refresh logic. I want the field and both setters named for what they actually hold and do, with no change in behaviour.

Today the base canvas declares menuSize as a static int that starts at 80. resetState writes 80 back into it, and the constructor then overrides it with Config.heartBeatMs. setMenuSize returns early while suspended. Otherwise it stores the value and passes it to TimerManager.setInterval. countdownRefresh subtracts menuSize from countdown, which defaults to 30000, and a refresh fires once countdown is no longer positive. The comment there already says an 80 ms tick gives 375 ticks. restoreGameSize clears suspended first, then picks Config.defaultSpeed, Config.screenHeight or Config.heartBeatMs depending on the mode and the video state. So the value is clearly a tick interval, and "menu size" is simply the wrong name.

I will rename the field to tickInterval and the setter to setTickInterval, and update every caller and comment in the base class. The subclass is the subtle part. Its private setMode also writes the field and calls TimerManager.setInterval, but it skips the suspended check. It would be tempting to delete it and route those calls through setTickInterval. That would change behaviour, though: calls made while suspended would silently do nothing. So I keep it as a separate helper. I name it forceTickInterval so the missing guard is visible at every call site, and I update its doc comment to match. That helper's callers in openUrl-style setup, clearPage, the state switch and the refresh path all need to change with it.

There are a few edge cases to respect. The constructor assigns the field through instance.menuSize even though it is static. I only rename it there, and the ordering comment about overriding resetState's 80 stays correct. The field is public static, so other classes may read or write it directly. I still need to search the whole project for menuSize, setMenuSize and setMode before I call this done. Anything I miss becomes a compile error, not a silent bug, which makes the rename low-risk.

Behaviour should be identical afterwards, so tests should pin down what already holds. After resetState the interval is 80, and after construction it equals Config.heartBeatMs. Each countdownRefresh tick lowers countdown by exactly the current interval. setTickInterval leaves both the field and the timer untouched while suspended. The forcing helper updates both regardless of suspension. restoreGameSize chooses the same interval for each combination of trialMode, inGame and the video's ended flag.